In onServiceConnected, the OpenID result is written through a local copy of the connection holder, while the waiting thread is woken through the holder field. The result and the wake-up should plainly go to the same holder, so readers need not wonder whether they can differ.

Right now onServiceConnected copies holder into a local, target, at the top of the method. It stores the resolved IOpenId (or null when the binder is null) through target.openId. It then synchronizes on holder.lock to wake the waiter, which the comments say uses notify(). The store goes through one reference and the wake-up through another, so the method depends on target and holder pointing to the same object. If the field were ever reassigned between the two reads, the value would land in one holder and the notify would go to another's lock. I haven't checked whether holder is final, so that still needs a look.

The simplest fix is to drop target and write holder.openId directly. That way the store and the synchronized block both name the same field, and the comment about storing before the notify reads naturally. Nothing else in the method depends on target. The initFlag read and the binder conversion stay as they are. A test should check two cases. First, a thread waiting on holder.lock wakes and sees the stored openId. Second, a null binder still stores null and wakes the waiter.